The dialog composables in DialogsKt are hard to read because they are cluttered with throwaway locals: values copied into a variable once and used immediately, a flag that is always true, and a flag alias (buttonFlags, then okButtonFlags) that is assigned in two branches but always equals fullDirty. This makes the recomposition bookkeeping, especially the changed-flag bit masks, harder to audit. I want these functions simplified so each value is written where it is used, while the dialogs look, behave and recompose exactly as they do today.

Right now several functions in this class stage trivial values in locals before using them. The static initializer puts 24 into a local called padding before assigning DialogPadding. The visible branch computes shiftedChanged as changed >> 18 up front and uses it once, in the last flags argument to the dialog call. The defaults block sets a local defaultScrollable to true only to pick it in a ternary. The button row, the title and the radio-option list each pull alignments, FontWeight.NORMAL, EmptyModifier.INSTANCE or ComposeUi.SetCompositeKeyHash into locals, and the radio row casts onRadioClick to Function0 into a separate onClick variable.

The confusing one is the button row. buttonFlags is declared with no value, assigned fullDirty inside the TopBarLambda constructor call when showCancelButton is true, and assigned fullDirty in an else branch otherwise. Then okButtonFlags is assigned buttonFlags inside the ButtonTextLambda constructor call and masked with 0x380 for the ok textButton. Every path gives the same value, fullDirty, so the aliasing only hides that the ok button's flags come from this composable's own dirty bits. I'll pass fullDirty directly in all three places and drop the else branch, which did nothing else.

I'm inlining rather than renaming the locals to be more descriptive, because none of them carries meaning beyond the expression it holds. The structure also has to stay as it is: the startReplaceableGroup keys, the groups that exist only when showCancelButton or visible is true, and the remembered ok and click handlers all define the slot table layout. Any change there would alter what recomposition preserves. So this is purely a matter of expressions, not control flow or grouping.

There are a few edge cases I need to check. Precedence matters for the shifted flags: in Java, >> binds tighter than &, so changed >> 18 & 0x70 | 0xc00 is the same as using shiftedChanged & 0x70 | 0xc00. Evaluation order changes slightly in places. SetCompositeKeyHash is now read only when the inserting-or-hash-mismatch condition holds. In the title, column.align is evaluated before FontWeight.NORMAL is read. These are reads of static fields and should have no side effects, but I'll check that none of them triggers initialization work that matters. The cast of onRadioClick still happens at the RadioButton call, so a wrong type still fails with ClassCastException there. The String cast on each option element is unchanged.

The same cleanup applies to the lambda classes that these dialogs use and that sit next to them. IconTextRowLambda copies its fields into locals that appear to be unused. TopBarLambda stages intValue and the LocalColors key in locals, and its drawContent shadows variant. ComposeLambdaWrapper, NavigateAction, ValueChangeLambda, OpenAppOrToastAction, FlowSourceAdapter and SaveBitmapAction cache Unit.INSTANCE or shadow fields. In FlowSourceAdapter the default branch should pass 1 directly instead of a mode local. Those classes can return Unit.INSTANCE and read fields directly with no change in behavior, and doing it at the same time keeps the style consistent.

Tests should pin down that nothing observable moves. The dialog should still receive the same packed flags, with changed >> 18 & 0x70 plus 0xc00 in the second-to-last argument. The ok button should get fullDirty & 0x380 | 0x30000000 whether or not the cancel button is shown. Toggling showCancelButton should still leave the remembered ok handler intact. A default scrollable should still resolve to true when its default bit is set. Selecting a radio row should still report the same index. A recomposition test that flips visible and showCancelButton is probably the most useful check.